The paged query screens, starting with the options fee query, call SmartRefreshLayout through single-letter methods: `a(...)` to register listeners, `j()` to start a refresh, and `g()`/`h()` to stop the indicators. It is unclear what these calls do without checking the library, so the refresh and load-more wiring is hard to read and easy to break. These calls should use the library's descriptive public API names, with behaviour unchanged.

In this activity the SmartRefreshLayout is set up with two calls both named `a`. One takes an OnRefreshListener that calls `taxDetailQuery(true)`. The other takes an OnLoadMoreListener that calls `taxDetailQuery(false)`. Only the overload resolution on the argument type tells them apart. On resume, `j()` kicks off a refresh, and its comment says this reloads the list from page 1. `cancelRefreshView` calls `g()` when `isRefresh` is true and `h()` otherwise. I want each call to name its purpose. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, all public methods of SmartRefreshLayout. I'm not wrapping them in a helper or extension function. The screens already call the layout directly, and a plain rename keeps the structure and the paging logic around `mCurpage` as they are.

The branch in `cancelRefreshView` has to keep its mapping: the refresh path finishes the refresh and the load-more path finishes the load-more. Getting these swapped would leave an indicator spinning. The same single-letter calls appear in RestrictedStockActivity, RestrictedStkDetailActivity, EsopOwnershipPlanDetailActivity, the two StockFinancing query activities and HkConnectQueryDealFragment, so I'll change them all together. Other screens probably use the same pattern and still need a search. A test or a manual check should confirm three things: resume triggers a page-1 reload, load-more appends the next page, and both indicators stop after success or failure.